The header count chip calls the shared CountFilterContent composable using argument names the composable no longer takes, so the module fails to compile. The chip should build again and still show the count and its icon the way it does now.

HeaderCountChip passes formatted, countStyle, countSemanticsModifier, visible and countModifier to CountFilterContent. The composable's parameters are probably now named text, style, modifier, showText and textModifier, which is why the call no longer resolves. The values themselves are still right: the formatted string, the text style built with the count's typeface, a modifier that clears semantics, visibility set when countDisplayVisibility is not GONE, and an alpha of 1f only when it is VISIBLE. That last point matters because INVISIBLE has to keep the text's space while drawing nothing. The icon lambda stays as it is.

The fix is to rename the arguments at the call site. I won't add wrappers or old-name overloads to the shared composable. Other call sites, such as RecycleSourceTabs, need the same kind of renaming against their shared counterparts, and I'll look for any other CountFilterContent callers. There's little here to unit test. A compile check plus a UI check that GONE, INVISIBLE and VISIBLE still give no text, hidden text taking space, and shown text would pin it down.